Logging in the ZTNA connection code and the screens around it goes through several different helpers. Some call sites use `Logger3.logInfo`/`logError`, some use `Logger3.info`/`error`/`debug`, and some use the bare `logi`/`loge` functions. That makes it hard to change the log format or sink in one place, and hard to follow a single connection's trail across the binder client and the service side. All of these places should log through the one shared SDK logging entry point. Tags, messages and exception arguments must stay exactly as they are today.

The binding client `ZtnaCommunicate` writes every lifecycle step through `Logger3.logInfo` and `Logger3.logError`. That covers bind attempts, the refusal while a shutdown binder is still set, bind results, onServiceConnected and onServiceDisconnected, binderDied, link and unlink failures, and unbind and unregister errors. The service-side `ZtnaManagerImpl` instead uses the free functions `logi`/`loge` for the disposition decisions, drops and broadcast failures. `ZtnaConfigFetcher` uses `Logger3` in the default values of its `logInfo`/`logError` lambdas. MainActivity mixes `Logger3.info`, `Logger3.error` and `Logger3.debug`. So one ZTNA connection's story goes through several helpers, and there is no single place to steer output.

The need is to send everything through `SdkUtils`, which already offers `logInfo(tag, msg)` and `logError(tag, msg, throwable)` with the same shape as the `Logger3` pair. In this file the job is mechanical. I swap the `Logger3` import for `SdkUtils`, then point each call at it and keep the tag, the message text and the exception argument as they are. The " (ztna) " prefixes, the `[+]`/`[-]` markers and the `[ZTNA][disposition] callback.receive ... generation=... disconnected=...` line have to stay byte-for-byte identical. Anyone grepping field logs for those strings should see no change, in particular the callback.receive line on the client and the decision/callback.send lines on the service.

I could keep `Logger3` and have it forward internally, or add a thin wrapper in this class. I won't do either. The point is one entry point that call sites reference directly, and an extra forwarding layer would keep the scatter alive. I also want no behaviour in `ZtnaCommunicate` to move. Every call sits in the same position relative to the locking, the `return`s and the state clearing. That matters here because logs sit inside `synchronized(connectionLock)` blocks and inside catch blocks that then call `releaseConnection` or `clearBinderState`. Changing the receiver of a log call must not reorder any of that.

Edge cases are few but worth a check. In the error paths, `logError` takes the caught exception as its third argument. The multi-line `logInfo` calls with the `costMs` template and the `shutdown completed=$dead` message only change their receiver. I should confirm that `SdkUtils.logError` accepts a nullable throwable, since MainActivity passes `null` explicitly there. I should also check whether it swallows its own failures the way the call sites expect, because several of them run inside catch blocks and a throwing logger would escape them.

Other files change along with this one. `ZtnaManagerImpl` drops `logi`/`loge`. `ZtnaConfigFetcher` keeps its lambda parameters but takes new defaults. MainActivity drops the `Logger3` and `LogUtils` imports, and its `Logger3.debug("MainActivity")` call becomes `SdkUtils.bracketTag("MainActivity")`. After that I should look for any remaining `Logger3`, `logi` or `loge` references elsewhere in the project, so that the old helpers aren't half-used.

For tests, the behaviour to pin down is that nothing but the logging target changes. Because `ZtnaConfigFetcher` takes its log sinks as constructor parameters, a test can inject capturing lambdas and assert the exact message strings. For `ZtnaCommunicate`, the existing binding, stale-callback, binderDied and shutdown tests should pass unchanged. If `SdkUtils` can be stubbed, one check should confirm the ignore-while-stopping path logs " (ztna) [-] ignore bind while old process is stopping" and returns without binding.